This radio-card bottom sheet still pulls its window, shape and click-forwarding helpers from the old standalone packages, while the rest of the app now uses its own helpers. Move it onto the app's helpers without changing how the sheet looks or responds to taps.

Today the sheet imports BackgroundUtils from the background package, ShapeUtils from shapes and ClickForwarder from clicks. The other bottom sheets now use the app's own classes, such as the click dispatcher under app.clicks2, so this file is left tied to packages that are probably being phased out. I could rename every call site in the body to the new class names. Instead I'll import the window utilities, shape drawables and click dispatcher under aliases that keep the old names. That keeps this change to the import block and leaves the dialog logic, the debounced listeners and the fragment result untouched.

The risk is that an alias only hides the name. Each call the body makes on BackgroundUtils, ShapeUtils and ClickForwarder still needs checking against the new classes. Method names, parameter order and constructor shape must match, or it won't compile or the wrong id gets routed. ClickForwarder is used as a click handler, and dialogs.ClickDispatcher is already imported here, so I need to confirm the alias doesn't clash with it. A test should confirm that tapping each card still sends the same fragment result and closes the sheet as before.